The saved-history screen no longer matches the shared history code it depends on. It still uses the view model's old history stream and reads bookmark states through an old property. It also assigns adapter items through a field the base list fragment no longer exposes that way. The screen needs to keep its current behaviour: show only saved histories, sorted, with the empty state when there are none, and react the same way to bookmark changes. It should do this against the current view model, bookmark-state and adapter APIs, in line with the archived and recently viewed screens.

Right now the fragment observes `homeViewModel.historiesLiveData` and removes its observers from that same stream in `onDestroyView`. It keeps only histories whose `bookmark` equals `BookmarkState.STATE_BOOKMARK_ON.value`, sorts them with `SortUtils.sortHistories`, and pushes them in with `historiesAdapter.items = mutaList`. The base `HistoryListFragment` holds `historiesAdapter` as a nullable and offers a `listAdapter` getter that unwraps it with `!!`. So writing to `historiesAdapter.items` directly no longer fits. `BookmarkState` probably gives its value through a `getValue()` function rather than a Kotlin property, so `.value` no longer resolves. The view model's history stream is now `histories`.

I could add a `historiesLiveData` alias on the view model, or make the adapter field non-null again. But the archived and recently viewed fragments move to `homeViewModel.histories`, `listAdapter.setItems(...)` and `BookmarkState.X.getValue()` in the same way. Keeping all three screens on one vocabulary is simpler than carrying aliases. Going through `listAdapter` also keeps the null check in one place, the base class. The observe and `removeObservers` calls have to change together. If they point at different streams, the observer attached in `observeHistories` would not be detached by the `removeObservers` call in `onDestroyView`.

The logic stays the same. A null list still becomes an empty list. An empty filtered result still shows `ivHistoriesEmpty` and skips the adapter. In the bookmark `when`, OFF still does nothing, ON still calls `removeHistory(0, history)` and scrolls to position 0, and ARCHIVED still calls `addHistory`. A test should check that only ON-state histories reach the adapter, in sorted order. It should check that an all-non-saved list shows the empty layout, and that each bookmark state takes the same branch as before. It should also check that the observer is gone after the view is destroyed.